Dragging the floating window sometimes fires the window's click action when the finger is lifted, as if it had been tapped. A drag should only move the window, and a click should fire only when the finger is released where it went down.

On ACTION_DOWN the service records touchStartX/touchStartY from event.getX()/getY(), and on ACTION_UP it records touchEndX/touchEndY the same way. It treats the release as a tap when both differences are under one pixel. Those coordinates are relative to the view. While the window is dragged it probably follows the finger, so the finger's position inside the view barely changes. A real drag therefore often ends within a pixel of where it started in view terms and passes the tap check.

I will take both the start and end points from getRawX()/getRawY(). Those are screen coordinates, so any movement of the finger across the screen shows up, whether or not the window moved with it. This matches touchStartRawX/touchStartRawY, which ACTION_DOWN already records. The tap check and its strict under-one-pixel threshold stay as they are, so a still finger still counts as a tap.

A test should cover two cases. Dragging the window and lifting the finger at a different screen position must not trigger the click. A press and release at the same spot must still trigger it.